The news list code keeps short-lived local variables that only pass a value along. A list item is fetched into an untyped local and then cast on the next line, and the same happens with the row near the end of the list when scrolling. This is noise that makes the click, long-click and scroll handlers harder to read. The code should be tidied without any change in behaviour.

In the long-click and click listeners, each handler first stores `m_adapter.getItem(position)` in an `Object` and then casts it to `NewsRow` on the next line. The scroll listener does the same with `view.getItemAtPosition(lastItem - 1)` once `lastItem == totalItemCount`. Each of these temporaries is used exactly once, so I fold the cast into the declaration: `NewsRow selRow = (NewsRow) m_adapter.getItem(position)`, and likewise for `row`. Both forms do the same work. The cast can still throw `ClassCastException` if a non-`NewsRow` object ever ends up in the adapter, and a null item still leads to a `NullPointerException` at `auxiliary()` or `isHasMoreRow()`. I am not adding guards, because that would change behaviour and this is meant to be a pure cleanup.

The same kind of tidying goes into the related news classes at the same time. These include the redundant `(Object)` cast in the id comparison, the `Spanned` temporary together with its import, and the `Toast` locals. No existing test should change. The thing to check is that click, long-click and the load-more trigger at the end of the list still behave as before, including the `auxiliary()` branch and the `loadMoreState().inProgress()` check.